The tests repeat the same helpers. EditingActivityTest has a private JPEG colour-tolerance check, FinalScreenTest checks the wallpaper pixel with its own hand-written thresholds, and FramesAlbumsTest writes its own JPEG files. The tests should share one tolerance check and one JPEG writer, so that colour comparisons behave the same way everywhere.

EditingActivityTest has a private assertNear that accepts a colour when the red, green and blue channels each differ by less than 8, since JPEG round-trips shift values slightly. FinalScreenTest does the same job for the wallpaper pixel with ad hoc bounds: red and blue above 240, green below 15. FramesAlbumsTest keeps its own jpeg writer, even though Host already has a jpeg(file, colour) helper that EditingActivityTest uses. I'll move assertNear into the Host test helper class as a static method and keep its semantics exactly: strict less-than 8 per channel, with the actual colour in hex as the failure message. Host needs the Color and assertTrue imports for this.

The callers then change. EditingActivityTest calls Host.assertNear. FinalScreenTest asserts near Color.MAGENTA, which is a little stricter than the old bounds for all three channels. FramesAlbumsTest calls Host.jpeg with Color.WHITE, which probably does no harm because that test only counts files. No new tests are needed. The existing ones should pass unchanged.